In ChatActivity.initStatusBar, the window flag that makes the status bar translucent is passed as a bare integer, 67108864. No one can tell what it means without looking it up. The call should clearly state its intent while behaving exactly as it does now.

Today initStatusBar checks for KITKAT or newer and then calls getWindow().addFlags(67108864). The only hint about that number is the Chinese comment above it, which says "translucent status bar". The value is the same as WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Swapping in the named constant, plus an import of android.view.WindowManager, makes the call read correctly and gives the same integer at runtime, so window behaviour does not change. I am choosing the existing framework constant over a local constant with my own name because the framework name is what people search for.

The same cleanup fits the popup menu provider. There, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, which is again the same value given a name. The rest of initStatusBar, including the status_bar_height lookup and the added view, stays as it is. Since the compiled constant value is identical, no new test is needed. A quick check that the chat screen still shows its coloured status bar is enough.